The dialogs implement the observer callback under different method names, parse numeric fields through a helper with inconsistent naming, and refresh application state with a different verb. The order dialog needs to follow the unified names so it compiles and keeps behaving the same.

The order dialog implements Observer with an empty onInputChanged method. In the order-button branch it reads the quantity through FieldParser.parseDouble, with a default of 2000.0 and bounds of 10.0 and 50000. After logging it calls appContext.update(). The other dialogs use various names for the same callback: onInputChanged, onChange, accept and onUpdate. The project is moving to one observer method, onValueChanged. Numeric field reading is moving to SwingUtil.readDoubleFieldClamped, and the context refresh is now refresh(). Once that happens, this dialog no longer matches the interface and the old helpers.

I only rename. I keep the same arguments to the clamped reader and the same order: build the command, print the log message, refresh, then build the report. The callback stays empty. I want no change in behaviour, so I am not restructuring anything. The Observer interface, SwingUtil and the context's refresh still need a look to confirm the new signatures. A test should check that a blank or out-of-range quantity still comes back as 2000.0, or clamped to 10.0–50000, in both the command and the report line.